Dynamic method dispatch in component_MXBASE_IdValidation_19_cl only works when the target method takes exactly one parameter. Calls naming methods with zero or several parameters fail to resolve. Any declared method should be callable by name, whatever the number of arguments passed.

Right now the dispatcher takes the method name from jVarFactory.get(methodToBeCalled) and looks it up with getDeclaredMethod(sMethodName, Object.class). That signature is hard-coded to a single Object parameter. It then builds an arguments array sized to parameters.length. So if a caller passes two parameters, or none, the lookup fails before invocation even though the arguments array would be built correctly. The lookup simply ignores the count.

I'll build the Class<?>[] for the lookup from parameters.length and fill it with Object.class, so the signature matches the number of arguments being passed. This keeps the existing assumption that every dispatchable method declares Object parameters. I'm not trying to match on the runtime types of the arguments, which would break with null values and with declared types that are wider than the arguments. An empty parameters array then gives a no-arg lookup. A test should call the dispatcher with zero, one and several parameters and check that each resolves to the matching method.